The system-message detail screen opens with the title "消息详情" and a back button, but its content area stays empty. Users tapping a system message never see what it says. The screen should display the text of the message they chose.

Right now MessageDetailSystemActivity binds activityMdSystemContent through ButterKnife, sets the title and back image, and then does nothing else. The TextView therefore keeps whatever the layout gives it. The selected message is reachable, since MessageActivity probably passes it as a Serializable MessageBean.DataBean under the "data" extra. I'll read that extra, cast it to MessageBean.DataBean, and set its getContent() on the TextView. I'll also update the doc comment so it records where the data comes from.

Reading the extra directly keeps this screen consistent with how the caller hands the message over. I should still check that every path into this activity puts a DataBean under "data". If any path doesn't, the cast or the getContent() call will throw. A null content only shows blank text. A test should open the activity with a known DataBean and assert that the TextView shows its content.